The analytics wrapper class carries clutter that makes it harder to read and review. `trackBoostEvent` builds a map of the boost values that is never used, and that map even encodes the level in binary, which suggests a format the analytics call never receives. A few other methods route a value through a throwaway local before returning or using it. This dead or roundabout code should go, and tracking, channel lookup and app-name lookup should behave exactly as they do now. The code would then show plainly what each method actually does.

Today `trackBoostEvent` fills a `ConcurrentHashMap` with "restaurant", "lv", "star" and "boost" entries and then ignores it. It passes the four raw arguments straight to `IFAnalytics.instance().trackBoostEvent`. The "lv" entry uses `Integer.toBinaryString`, unlike the others, but nothing reads it, so it misleads without doing anything. I am dropping the map and keeping only the forwarding call. I am not "fixing" the binary encoding, because that would mean wiring the map into something, and the doc comment already says the four values go to IFAnalytics unchanged. Once the map is gone, the `ConcurrentHashMap` import has no users, so it goes too. `HashMap` and `Map` stay imported and are probably used elsewhere in the class, but I still need to check that they remain referenced.

The other edits only inline temporaries. In `adjustTrack`, the `adjustevent` local goes away and `Adjust.trackEvent(new AdjustEvent(strEvent))` is called directly. The Firebase branches for the special tokens stay as they are, and every token still reaches Adjust. `getChannelName` returns `IFAnalyticsInfo.getChannel(mActivity)` directly. `getAppName` assigns the label to `appName` inside the same try block, so the `Throwable` fallback to "app name error!" is untouched.

None of this should change observable behavior, and the tests should show that. `trackBoostEvent` should forward its four arguments unchanged. `adjustTrack("rywkbt")` should log its Firebase event and also send an Adjust event for the same token, and an ordinary token should send only the Adjust event. `getChannelName` should return whatever `IFAnalyticsInfo.getChannel` returns. `getAppName` should still fall back to its error string when the package manager throws.